The login passport screen no longer builds because its two fade-out calls use the old calling style of the `alphaHide` view helper. They need to match the helper's current signature so the screen compiles again, while the cover and register views still fade and end hidden.

Today both calls pass `startAlpha = 0f` by name, and `vCover` also passes `duration = HIDE_TIME` by name. Each end callback is written as a receiver lambda that calls `hide()` on the view. The helper has probably changed so that names can no longer be used for its parameters, and so that the callback gets the view as a plain argument rather than as the receiver. That breaks both the named arguments and the bare `hide()`. The fix is to pass the values in position order (start alpha first, then duration) and call `it.hide()` inside the callback. I need to check that this order matches the helper. The `pavRegister` call leaves out the duration, so I also need to confirm that a one-value form with a callback still exists and keeps its default duration.

Other callers need the same kind of change. `getViewModel` in `HomeMenuFrag` drops its named `activity`, and `HomeMainAct` now uses the `userExitHome` property. Any other `alphaHide` callers in the project probably need the same update. A check should confirm that both views still start at alpha 0 and end hidden once the fade finishes.